When the magazine detail request fails, the recommend screen's pull-to-refresh spinner may never stop. Tapping collect then acts as if the detail had loaded. A failed detail load should end the refresh. Collect should do nothing until the detail is actually there, so users never see a false collected state.

RecommendActivity loads a magazine detail using the "mid" extra. Judging by the symptom, its failure path probably only handles success and does not call onRefreshComplete on the scroll_wrap PullToRefreshScrollView. That would leave the view stuck refreshing. The collect_wrap click handler probably toggles the collect icon, or sends a collect request, without checking that detail data exists. I want the detail callback's failure branch to end the refresh, the same as success does. The collect click should return early while no detail has been loaded. This is better than hiding or disabling collect_wrap until load, because that approach would need extra view-state bookkeeping and a re-enable on every success.

ArticleActivity seems to share this flow and gets the same fix. In its test, the collect count should stay "0". The RecommendTest case should fail the "magazine/detail" request with a 503 and then pull down. It should wait until the scroll is no longer refreshing, then click collect_wrap. It should assert that the collect icon is still R.drawable.icon_collect. Pulling after the first failed load also checks that a second failure still ends the refresh, not only the first one.